The result handlers for the login screen call showState with bare numbers such as 3 and 4, and their comments talk about "panel 3" and "panel 4". A reader cannot tell which view is meant. The calls should name the loading and verify views so the handlers are readable. Behaviour should stay exactly the same.

EmailCheckHandler.onResult first hides state 3. On result type 5 it then shows state 4, before it reads "id" into activity.userId. The sibling handlers (LoginResultHandler, RegisterResultHandler, ActivatedUserHandler, InactiveUserHandler) also open with showState(3, false). LoginActivity already has LOADING_VIEW = 3 and VERIFY_VIEW = 4, but they are private, so the handlers use literals and comments that drift from the activity's own names. I'll make those two constants package-private and refer to them from every handler. I'll also reword the comments to say "loading state" and "verify view". I could add new constants in the handlers or a shared class, but that would duplicate the values. The activity is where the states are defined, so the constants belong there.

The values don't change, so behaviour is the same. Loading is still cleared for every result type, including unhandled ones. The verify view is still shown before the id is parsed, so it stays visible if getInt fails. Only LOADING_VIEW and VERIFY_VIEW need to be widened. The other view constants can stay private. A test should check that a type-5 response hides LOADING_VIEW, shows VERIFY_VIEW and sets userId. It should also check that a response missing "id" still leaves VERIFY_VIEW shown.